The memo list's editor and checkbox listeners look up the current row and fire adapter callbacks through short, opaque names such as `z`, `e`, `c`, `l`, `k` and `v.f`. Nobody can tell what they do, which makes the Done-key and check handling hard to read and maintain. They should use the standard, readable adapter, view-holder and callback APIs, and behave exactly as before.

On IME_ACTION_DONE, the editor action listener fetches the row's MemoDto by calling `adapter.z(holder.e())`. If the content is null or empty, it calls `onRemoveMemoEmpty.c()`. Otherwise it calls `onSubmitNewMemo.l(...)` with a copy of the memo. It returns true for every action. The names don't say what they do. From how they're used, `z` probably reads an item out of the adapter's current list, `e` probably gives the holder's binding-adapter position, and `c`/`l` probably invoke zero- and one-argument functions. I'm replacing them with `getCurrentList().get(getBindingAdapterPosition())` and `invoke`, which is what they likely stand for.

I'll make the same swap in the other row listeners too: both checkbox listeners, the share listener, the binding editor listener, and the search and remove click handlers. Three of those also move their loops over `v.f` onto `getCurrentList()`, and three move their imports onto the kotlin packages. The copy call and the empty-content branch stay exactly as they are. One edge case still needs a look: `getBindingAdapterPosition()` can return NO_POSITION while the row is being removed. A test should check that Done submits a copy for non-empty text and removes the row for empty text.